The warehouse network facade returns and consumes a reactive type with the unclear name `l`, and it applies schedulers through equally unclear static calls. Nobody reading or calling it can tell what type they get back or which threads the work runs on. The facade should expose standard RxJava `Observable` results, use the usual IO and Android main-thread schedulers, and talk to the Retrofit warehouse interface in the `api2` package. This matters because the other repositories are being moved the same way, and callers and maintainers need one clear, recognisable reactive API to work against.

Right now this facade, a singleton `WarehouseApi` that extends `BaseRepository`, holds a Retrofit service built from `com.bellabex.cloudwarehouse.model.net.service.WarehouseApi`. Every public method returns `l<...>`, imported from `b.a.l`. Most methods pass the service call through `unwrap` or `mapResponse`. `initPartScan` is the exception: it returns the raw `HttpResponse<PartInitScanEntity>` stream and sets its own threading with `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`. From the way they are used, those two calls are probably the IO scheduler and the Android main thread, but the names say nothing, and that opacity is the problem.

The cause is simply that the code is written against these unclear identifiers and not the real RxJava types. The `api2` Retrofit interface is being converted to declare `Observable<HttpResponse<...>>` for `createWarehouse`, `createZone`, `getShelfList`, `editWarehouse`, `getPartInitScan` and the rest. This facade should follow the same path. So I am switching the import to `io.reactivex.Observable` and changing every public return type to match. I am also pointing both the field and the `createService` call at `com.bellabex.cloudwarehouse.model.net.api2.WarehouseApi.class`, since that is the interface being moved in step with the rest. The method names and the arguments passed to each service call stay as they are. That includes the fixed 40 page size in `loadShippingSpaces` and the empty string given to `getWarehouseList`.

For `initPartScan` I could route it through `unwrap` or `mapResponse` so it looks like its neighbours. I am not doing that. Its doc comment says it deliberately skips those helpers and applies the schedulers itself, and callers probably depend on getting the full `HttpResponse`. So I keep its shape and only spell the schedulers out as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I write them fully qualified rather than adding imports, which keeps the import block to the single `Observable` swap and matches what the outbound facade does in `scanPartOut`.

The facade class and the Retrofit interface share the simple name `WarehouseApi`, so the service type has to stay fully qualified in the field and in `createService`. Importing it would clash with the enclosing class. The raw `HttpResponse` returned by `mapResponse` calls stays raw, as before. I am not changing generics here.

Other code has to move with this. `BaseRepository`'s `unwrap`, `mapResponse` and `validateResponse` must accept and return `Observable`, or none of the bodies that call them will compile. That still needs a check, along with the `api2` interface's remaining methods such as `getCheckPids`, `searchPart`, `linkPart`, `checkCode` and `unlinkPart`. The sibling repositories, `OutboundApi` and `StocktakingRepository`, are getting the same treatment. Any presenter or view model that stores these results in an `l`-typed variable or subscribes with the old observer types will also need updating. I also need to confirm the RxAndroid dependency is on the classpath for `AndroidSchedulers`.

A test should pin down several things. Each public method should return an `io.reactivex.Observable`. The service should be created from the `api2` interface class. `initPartScan` should emit the unmodified `HttpResponse` from a mocked service, subscribed on an IO scheduler and observed on the main thread. Using RxJava and RxAndroid plugin hooks to swap in trampoline schedulers makes that last part checkable. A further case should feed a mocked `getShelfList` and assert the page size of 40 and the given `qr_hashid`, `code` and `page` reach it unchanged.